The photo chooser's thumbnail strip is wired to trigger and view-holder APIs that the rest of the panel code is moving away from. The adapter registration and the photo view holder's base class and click wrapping should match the shared panel adapter conventions used elsewhere. Thumbnail taps and the delete button must keep working as they do today.

Right now PhotoChooser registers thumbnail taps through adapter.setViewTypeTrigger with the THUMBNAIL ordinal. Its nested PhotoViewHolder extends ActionTriggers.TriggerEvent and wraps the delete button's click with wrapClickListener. The rest of the panel code probably uses CommonAdapter.PanelViewHolder and the setOnItemTriggerListener naming, so this class is the odd one out. I'll switch the holder to extend CommonAdapter.PanelViewHolder, written with its fully qualified name because that is unambiguous and avoids an import clash. I'll register the thumbnail handler with setOnItemTriggerListener, passing the same ordinal and the same lambda to onThumbnailClicked. The delete button will use wrapListener.

The constructor keeps calling super(itemView) and findView(R.id.deletionButton). I still need to check that PanelViewHolder offers a compatible constructor, findView and wrapListener, and that wrapListener takes a View-accepting method reference like onDeleteClicked. I also need to check that PhotoAdapter, or its base, exposes setOnItemTriggerListener(int, listener) and what happens to any other callers of setViewTypeTrigger. The actionTrigger field still defaults to OnItemTriggerListener.NO_OP. A test should confirm that tapping a thumbnail still reaches onThumbnailClicked and that the delete button still fires onDeleteClicked.